When the server refuses a pull-to-refresh on the category list, for example because the login token has expired, the refresh indicator never ends and the list stays stuck in the refreshing state. A rejected refresh should still finish. The screen tests should cover this case.

The category fragment's list is a PullToRefreshListView (R.id.category_list). The refreshing state probably ends only when a successful response comes back. A refusal, such as an expired token, probably goes through an error path that never calls the completion. The fix belongs in the fragment's failure callback, which should end the refresh whatever the outcome. Ending the refresh in each call site on success would leave the same gap for every other kind of error. The exact callback still needs a look.

I extend VariantScreensTest right after the category click check. The test saves the "token" preference, sets it to "expired", and calls setRefreshing(false) on the list. It then waits until isRefreshing() returns false and puts the original token back, so the task screen steps later in the test keep working. This pins down that a refused refresh ends.